The groups test is unreliable at its paging step. It opens a tab, waits for the first 10 items, then expects an 11th after a load-more, but that load-more does not reliably bring in the second page. The test should reliably see page two follow page one.

Right now the test clicks btn3, waits until the RecyclerView holds 10 rows, and then calls autoLoadMore() on the SmartRefreshLayout. It ignores the return value and expects 11 rows after a 1000 ms settle. The 正在抢购 list shown before the tab switch was only one page long, so the footer was probably left marked as at its end. In that state autoLoadMore() likely returns false and does nothing. The call fails silently, the count stays at 10, and the assertion fails with no hint of why.

I'll trigger a pull first with autoRefresh(), which should reset the no-more-data state, and give it about 1500 ms to settle. Then I'll call autoLoadMore(). I'll assert that both calls return true, so a refused gesture shows up at the call instead of later as a wrong count. The existing assertion that the list ends up with 11 rows stays as it is.